The restart lambda for the screen-capture dialog passes its recomposition flags through an opaque helper, O0.b_2.z, so it is unclear what it does. It should call the standard Compose runtime flag-update function by its real name, matching the other restart lambdas.

Today c_2.invoke forwards capture, state and viewModel to ScreenCaptureComposables.ScreenCaptureDialog. It passes changed with bit 1 ORed in, run through O0.b_2.z. The same pattern appears in the search lambda, which calls ComposeRuntime.updateChangedFlags, and in ComposableLambda's branches, which call O0.b_2.z. Those sites are being moved to androidx.compose.runtime.updateChangedFlags, which tells me O0.b_2.z is probably that function. I want this class to use the same name so readers see what the call does.

I import updateChangedFlags and swap only the call. The argument stays changed or 1, and the ignored parameter, the constructor fields and kind stay unchanged. I am not adding a local wrapper, because the runtime function already exists. I still need to check whether O0.b_2.z has other callers before anyone removes it. A test should confirm that ScreenCaptureDialog receives the same flag value as before, including bit 1 set.